The global summary for a depth-area analysis does not show its analysis points. A user opening the peak-flow summary of a computed depth-area analysis should get a table with one row per analysis point. Each row should give that point's element and its peak flow under the storm centred on that point. The header should name the basin and meteorologic models the analysis computed, not the analysis's own name and description. Today none of this is reliable, so depth-area results cannot be read at a glance like an ordinary run's.

GlobalSummaryPanel builds its table in buildContent from project.getElementStore().getElementsCopy(), and getUnitSystem reads the first entry of that same list. That fits a simulation run, where one element store holds every element of one compute. A DepthAreaAnalysis is not like that. It runs one storm per analysis point, and the result that matters for a point is that point's element under the storm centred on it. That result lives in the analysis's DSS store and is keyed by both the centre and the element. The plain element store is therefore the wrong source. The header also draws on getRunName and getRunDescription, which currently return the analysis name and description. I want those to return the basin name and the met model name, so the header reads like a run's.

I will add one helper, elementResults. It returns the element store's copy for ordinary projects. For a DepthAreaAnalysis it walks getPoints() and collects getDssStore().getElementResult(point, point). Both buildContent and getUnitSystem will call it, so the row list and the unit system cannot disagree. The alternative is to keep a second table path for depth-area, but that would repeat the column formatting. Reusing the existing rows keeps peak, time and volume formatted the same way.

A point that has not been computed yet probably yields no result from the store. I skip nulls rather than adding an empty row. If every point is missing, the list is empty, buildContent returns null as it does today, and getUnitSystem falls back to 0. The explorer popup must also send SUMMARY_DA_PEAK_FLOW to showGlobalSummary, or users cannot open this view at all.

The test should build a small metric basin: a subbasin draining to an Outlet sink, with a hypothetical storm. It adds a depth-area analysis with "Outlet" as its point and runs DepthAreaRunTask, expecting it to return 0. Then it builds the panel for that analysis. It should pin down exactly one row, a first column of "Outlet", and a peak cell equal to a ParameterValue formatted from the maximum of the stored Outlet/Outlet result.